Adding a video to one of the app playlists (such as the queue) fails with a constraint error if that video is already in the same playlist. Re-adding an existing video should succeed quietly and simply leave one entry for that video in the playlist.

The insertion adapter in AppPlaylistDAO_Impl builds its statement with INSERT OR ABORT on AppPlaylist, with columns videoId and playlistType. Its own comment says an existing (videoId, playlistType) pair makes the insert fail with a constraint error. That pair is probably the key, so adding a video already in a playlist throws. Whatever subscriber or caller handles that error then sees it, when the user only wanted the video to be there. I am switching the conflict strategy to REPLACE, so the existing row is overwritten and no error is raised. The comment changes to match. I prefer REPLACE over IGNORE because it is a common choice for an "ensure present" write. With only the two key columns, replacing and skipping leave the same single row. Since the DAO's insert method probably declares its conflict strategy, that annotation likely needs the same change, and I still need to check it.

A test should insert the same (videoId, playlistType) twice. It should expect no exception and exactly one row. It should also pin down that a pair with the same videoId but a different playlistType still makes a separate row. Separately, the PlayingPresenter subscriptions are being wrapped in compositeDisposable.add so they are disposed along with the presenter.